The family info screen's Kotlin code produces compiler warnings about unnecessary non-null assertions. The title and family ID views, the refresh layout, the member list and the loaded family bean are all written with `!!` even though they are already non-null, and the same pattern appears in other activities. We want these redundant assertions gone so the warnings clear and the code says what it really means. Nothing the user sees should change.

In the family info response handler I set `tv_title` and `family_id` from `familyBean`, and in the member paging callback I call `finishRefresh()` on `smartrefreshlayout` and clear and refill `list`. The join dialog calls `shengq` with `bean.data.id`. Each of these receivers carries `!!` even though its type is already non-null, so the compiler flags them. The code is also inconsistent: in the same paging block, `smartrefreshlayout.finishLoadMoreWithNoMoreData()` and `finishLoadMore()` are already called without the assertion. `bean` is probably a lateinit or otherwise non-null property, so `!!` on it adds nothing. If it were read before it was assigned, it would fail the same way with or without the assertion.

I only drop `!!` where the declared type is non-null. `familyBean!!` stays because `familyBean` is nullable. `dialogPayDail!!` and `adapter?.` keep their operators for the same reason. Dropping those would be a real change, not cleanup. Paging behaviour stays the same. Page 1 replaces the list and ends the refresh. Later pages append and finish the load-more. Only an empty page marks that there is no more data. Other activities get the same cleanup on the same grounds. No test needs to change. What matters is that the build no longer reports these warnings, and that refresh, load-more and the join request behave exactly as before.